The error-reporting helper in libtools is being renamed, and call sites still use the old `ErrorReporter` name. AuthVerifyViewModel and the other callers across the app need to use the current utility so that the code compiles against libtools and the reporting behaviour stays the same.

AuthVerifyViewModel builds a JSON result with "returnCode" set to 0, wraps it through JsResponseWrapper, and on JSONException calls ErrorReporter.report(e.toString()) before still returning builder.build(). The codebase is moving from `ErrorReporter` to `ThrowUtils` in us.zoom.libtools.utils. Other callers use report, wrapAndThrow and rethrowRuntime with the same arguments, so this is a rename, not a change in meaning. I could keep a deprecated alias instead, but then both names would stay in use. Switching every caller keeps one name.

Here I swap the import and the single call. The catch block and the built response stay as they are. The same swap is needed in the other callers, the Kotlin ones included. I should also check afterwards that no `ErrorReporter` reference is left anywhere. A test can pin that a JSONException still gets reported and that a response is still built.